Registration sometimes goes out without the client IP, or with a sign computed before the IP was in the params. The IP is looked up in the background and the request does not wait for it. Every register request should carry the IP and a sign that covers it.

Right now the register method fills a HashMap with the phone and, in its else branch, the SMS code. It then starts RxHelper.doOnIOThread to put "ip" from NetUtils.getNetIp(). After that it calls getSleep(), then computes "sign" with MapUtils.getSign(params) and sends the request. The only thing keeping these in order is the sleep. If the network lookup takes longer, the sign is built without the IP, or the map is written on the IO thread while the calling thread reads it.

I'll add a CountDownLatch of one. The IO task counts it down in a finally block, so an exception in getNetIp can't leave the caller stuck. The caller awaits the latch after getSleep() and before signing. On an interrupt it restores the interrupt flag and goes on. I leave getSleep() where it is, since I'm not sure what else it is for. I'm choosing not to make the lookup synchronous, because this method probably runs off the main thread, but that still needs a check.

One open risk is that await has no timeout, so a lookup that hangs blocks registration. A test should use a slow getNetIp and check that the signed params include "ip".